StartApp carries its own private helper that reads the text of a TextView inside a list row, and it duplicates a helper that HomeListTest probably already has. The row-printing output should stay the same, with one shared copy of the helper used by both tests.

StartApp walks the ListView adapter, builds each row with getView, and prints the Song_title, Notation and Song_id texts. To do that it keeps a private static text(View, int) that casts findViewById's result to TextView and returns getText. HomeListTest probably has an equivalent static text helper. Keeping two copies means any fix to one can leave the other out of step. I'll drop StartApp's private copy and static-import HomeListTest.text, which also lets me remove the now-unused TextView import.

The shared helper has to be at least package-visible and have the same signature. Otherwise the static import won't compile, so I still need to check its visibility and return type in HomeListTest. A CharSequence or String return both work with the string concatenation in the println. Nothing about the output should change. Running StartApp and confirming the printed rows stay the same is enough to check it.